The sync helper still fills the per-item md5 and cover-path table on the result object under its old member name, while the result type and its callers now use new names. The build is broken as a result. The helper should compile again and fill the same table with the same values.

Right now the helper allocates `result.items` as a `String[count][2]`. For each shelf item whose md5 matches, whose cover path is inside the storage dir, and whose file exists under `StorageUtils.getStorageDir()`, it stores the md5 in slot 0 and the absolute cover path in slot 1. Slots with no md5 or no local match stay null. If several items share an md5, the last match wins the slot, and every match adds to `totalSize`. The result type's table is now `files`, in line with the other member renames happening alongside: `hasData` to `success`, `uploadSize` to `totalSize` in the dialog, `getId` to `getValue` on tags. So this file simply needs to follow.

I will rename the three uses of the field and leave the matching logic, the null-slot behaviour and the `totalSize` accumulation untouched. Keeping a second alias field on the result type would let the two names drift apart, so renaming is the better choice. Any other reader of this table probably also needs updating and still needs a look. A test should check that matched items fill both columns, that unmatched items stay null, and that the last duplicate md5 wins.